The order export tests in SheetsJobsTest only ever choose two columns, order id and customer name. So nothing checks that the product names of each order come through when the products column is also chosen on the order export screen. I want the chosen-columns export tests, both "to mobile" (the Orders CSV) and "to Drive" (the new spreadsheet), to also tick the products option and expect a product name column holding each order's product. This matters because the product name is the part of an order export people actually read, and today a break there would go unnoticed.

Right now exportChosenColumns opens the Import/Export hub from the dashboard and picks the order export row. On the screen it checks cbOrderIdNo and cbCustomerName directly through setChecked, then taps export_order and picks the target from the dialog. The two tests built on it, the mobile CSV one and x5 for Drive, assert only the order id and customer columns. The CSV test expects "Order Id No,Customers" with the single Asha Stores row. The Drive test expects "Order Id No|Customer" rows for Ramesh Traders and Asha Stores. The products column is never chosen, so its header and values are untested.

I add the products choice inside the shared helper, so both targets get it at once. I use tap on cbProducts rather than setChecked as with the other two boxes. The products option probably does more than flip a flag, perhaps showing extra choices through its click listener, and a real click runs that path the way a user would. It does assume cbProducts starts unchecked, since a tap toggles it. That is worth a look at the screen's default state. The helper's comment also has to say that products are now chosen, and the x5 comment has to name the product name column.

The expected output then gains a "Product Name" header after the customer column in both places. The CSV row gains "Blue Mug" in quotes, and both spreadsheet rows end in "|Blue Mug". That means the orders added in these tests carry a product called Blue Mug. This probably comes from the addOrder helper's default product, which I should confirm before trusting the strings. The tests should pin down the column order, the exact header text "Product Name" for both targets, and the per-row product value. They should keep the existing header differences, "Customers" in the CSV and "Customer" in the sheet, and the sheet's newest-first row order.